The class comment on HostSession is out of date. It lists only show, tap, type, back, wait, screenshot and host, but the session also supports swipe, start, key, hold and scan. It also acts like a phone: it has a microphone, gallery and camera, creates the surfaces of shown SurfaceViews, and draws the window each frame. Readers of the file should get an accurate picture. The SurfaceView surface-creation loop is also awkward and should read plainly.

The Javadoc at the top of HostSession says the user's commands are show, tap, type, back, wait, screenshot and host. The session now handles more commands than that, and it does host-side work a reader would not expect from that sentence. I am rewriting it to list swipe, start, key, hold and scan as well. It will also say that the session has a microphone, gallery and camera (Phone, CameraFeed), creates surfaces for shown SurfaceViews and draws the window each frame. Phone and CameraFeed are named only in prose here, so I will check that those names still match the project before settling on the wording.

While in that area, I am cleaning up the loop over views. Today it stores `shadowOf(v).getFakeSurfaceHolder()` in a variable typed as a plain SurfaceHolder. It then calls getFakeSurfaceHolder a second time just to reach getCallbacks, because the variable's type does not expose that method. Typing the variable as ShadowSurfaceView.FakeSurfaceHolder, with the matching import, lets me get it once and use it for both the callback snapshot and the surfaceCreated and surfaceChanged calls. I could have left the variable as SurfaceHolder and cast it, but the shadow type is the honest one here.

Behaviour stays the same. The callback list is still copied into an ArrayList before iterating, and surfacesUp still ensures each callback is created only once. surfaceChanged still gets RGBA_8888 and the view's width and height. Existing runs that bring up a SurfaceView should simply keep passing.